The post content screen reducer no longer fits the code around it. Results are now typed and a failure carries its exception. The content blocker mapper takes differently named arguments. The best-posts interactor yields concrete best-post models. The reducer still relies on unchecked casts, untyped lists and old names, so it does not compile and cannot catch type mistakes. It is also internal, but it now has to be reachable from outside its module. The screen should behave as before, with vote, sign-in and paging results and best-post insertion checked by the compiler.

Today `PostContentScreenReducer` works against loose types. `applyResult` takes a bare `OperationResult` and casts `result.value as Boolean` on success. A comment beside it admits that any other value type makes the cast throw. On failure it passes `result.error` to `withError`. `applyLoadedPosts` and `insertBestPosts` take `List<BaseModel>` for best posts. The blocker call passes `contentDataModel` and `hasPaywall` by name. The result is finished through `super.reloadData`. Footer items are run through `identity()` before `copy`, even though the `is PostFooterModel` check already narrows them.

Things around the reducer have moved, and that is the real cause. The repository now returns `OperationResult<PostsWithComments>`, so the result type is generic. The reducer should say what it expects, which is `OperationResult<Boolean>`. With that, `result.value` is already a Boolean and the cast goes away. The failure side now exposes `exception` rather than `error`. The best-post list can be typed as `List<BestPostModel>`, matching what the interactor produces. The blocker mapper's parameters appear to be `contentData` and `showBlocker`. The base reducer's entry point for rebuilding state after a reload is probably `getReloadDataResultState`, so the `super.reloadData` call needs updating. I also drop `internal` from the class. It probably needs to be reachable from wiring or tests outside this module, and keeping it internal would block that.

I could keep the cast and just rename things. But then the signature would still accept any result, and a wrong caller would only fail at runtime. Typing the parameter moves that failure to compile time. The same goes for `identity()`: a smart cast already gives `PostFooterModel`, so calling `copy` directly is enough and less misleading. Plain `BaseModel` lists would let a wrong item type reach `insertBestPosts` unnoticed.

Behaviour must not shift. A Success with `false` still falls through to the failure-like path with no error. The vote branch still updates only `PostFooterModel` items. A null `data` list from the blocker mapper must stay null, since the `?.map` is unchanged. `insertBestPosts` still returns the input untouched when the list is empty or `data.data` is null. Best posts are still inserted before blocker mapping. Callers of `applyResult` and `applyLoadedPosts`, mainly the view model, have to pass typed values now. The view model's imports are already being trimmed to match, but its call sites still need a look.

Tests should cover several cases. `applyResult` with Success(true) should update the last matching item scanning from the end. Success(false) and Failure should both reach `withError` with `false` as the second argument, and Failure should carry its exception. In `applyLoadedPosts`, every footer should get `currentUserRoles` from the state, a null data list should stay null, and `hasPaywall` should reach the blocker mapper as `showBlocker`.